The QR creation screen's focus highlighting does not build. The focus listener for the second text input points at binding fields named inputLayout2 and inputCard, which probably do not match the ids the layout generates. It also uses ContextCompat without importing it. The sibling listeners have the same kind of stale names. I want the field to highlight again when focused and return to its plain look when focus leaves, with no change to how it looks.

CreateQrFocusListener3 has two branches. When focus is lost, it sets the box background of activityCreateQr.binding.inputLayout2 to cardColor, sets the stroke of binding.inputCard to cardColor and sets the stroke width to 0. When focus is gained, it uses white, divider_2 and width 3. The logic is fine. The problem is the names. The binding accessors generated for this form are probably textInputLayout2 and materialCardView4, so inputLayout2 and inputCard do not resolve. The file also calls ContextCompat.getColor without importing androidx.core.content.ContextCompat. I will point the calls at textInputLayout2 and materialCardView4 and add the import. Colours, stroke widths and the branch on z stay as they are.

A new generic listener that takes a TextInputLayout and a MaterialCardView is being added for the bodies that CreateQrFocusListener4 through 27 shared, and I could route this one through it too. I am keeping this class and only renaming its references and adding the import. That keeps the change small, and wherever ActivityCreateQr installs this listener can stay as it is, though that wiring still needs a look. CreateQrFocusListener and CreateQrFocusListener2 get the same treatment with their own ids (textInputLayout19 with materialCardView22, and textInputLayout18 with materialCardView21). I still need to check that materialCardView4 really wraps textInputLayout2 in the layout. A test should focus and then blur the field, and assert the box colour and the card's stroke colour and width in both states.